The navigation code still passes the pop-up/back-stack callback as the opaque `o2.g_2` type, while neighbouring navigation classes are moving to readable names. This makes the routing to the Guard and Threats screens hard to follow. The callback it builds should have a clear name, and navigation behaviour must stay exactly as it is.

In `NavigateActionLambda`, cases 0, 1 and 3 navigate to the Guard and Threats routes. Each calls `z_2.k(controller, route, q.h_2.h(new o2.g_2(1, this.navController)), 4)`, and `o2.g_2` is an unclear name for the options callback. `NavFunctionReference` builds the same callback in the same way. That class is being moved to the `CompositeLambda` type under `app.ui.call`, so this class has to match or it will point at a type that no longer exists.

I am only changing the constructor reference, and I use the fully qualified name, as the sibling file does, so the imports stay the same. The arguments (1, the nav controller), the flag value 4, case 2 and the default branch stay the same. I also have to check that nothing else still constructs `o2.g_2`. A test should confirm that choosing index 0, 1 or 3 still navigates to the expected route with the same pop-up behaviour as before.